Looking up an element that is not in memory has two problems. An element loaded from the database comes back as the same object the cache holds, so a caller's edits change the cached copy. A non-serializable key still goes to the database. Every hit should return an independent copy, and such keys should miss cleanly.

Today getElement clones on a memory hit. On a miss it loads the row, stores el in the cache, and returns that same el. The caller's first fetch of an element therefore shares state with the cache, and the next memory hit hands out a clone of whatever the caller changed. The fix is to return el.clone() after caching, so both paths behave alike. The doc comment should say "a hit" rather than "a memory hit".

A non-null key that is not Serializable is never stored in the database by put. Computing keyHash and querying for it is wasted work at best. It probably ends in the catch block, which logs an error for what is only a miss. I return null before touching the database. A null key still takes the existing path. The test should check that an unseen key like new Object() gives null on a second cache.